The ad presenters name three unrelated `Ad2` types: the frame-extractor one uses `com.toolkit.ads.Ad2`, the compress-video one `com.kit.ads.Ad2`, and the share one `lib.commons.ads.Ad2`. They should all return the single `com.tools.screenshot.advertisements.Ad` type, so every presenter fits its shared base class and the code builds consistently.

Today `InterstitialVideoFrameExtractorAdPresenter.createAd` returns `com.toolkit.ads.Ad2`, even though it extends `AbstractAdPresenter`. That base class declares `createAd` as returning `com.tools.screenshot.advertisements.Ad`. It also stores, loads and destroys the ad through that type. A mismatched return type won't override the abstract method, and an `AdmobInterstitialAd` is probably meant to be an `Ad` anyway. The other presenters have the same problem: the compress-video one uses `com.kit.ads.Ad2` and the share one uses `lib.commons.ads.Ad2`, so they need the same treatment.

The smallest fix is to change the import and the return type to `Ad`. The body still builds an `AdmobInterstitialAd` for the same fixed unit id. I'd rather not add an adapter or a second abstraction, because `AbstractAdPresenter` and `NativeAdPresenter` already agree on `Ad`. I still need to check that `AdmobInterstitialAd` really implements `Ad`.

A test should pin down that `loadAd` on this presenter returns an `Ad`, and that repeated calls return the same instance. It should also check that `onDestroy` clears the held ad.